Scripts cannot set a box's top and bottom transparency today. Ops 1109 and 1110 fall through to "answers 2", as if unknown, while 1609 and 1610 already read those values. Scripts should be able to set these values so the box draws with them, and the read-back should return what was set.

Today, past the text-field ops it handles first (1121, 1125, 1135, 1136, 1137), the component-setter handler in StringHasher accepts 1101, 1103, 1104, 1105 to 1108, 1111, 1112 and 1114, and returns 2 for anything else. That means 1109 and 1110 are rejected, even though the component has transparencyTop and transparencyBottom fields. The 1600 forms 1609 and 1610 read those fields back, 500 ops above the setters. The fix that fits the existing structure is to widen the 1105–1108 range check to end at 1110 and add two branches that store the popped value into those fields, using each field's own multiplier. I also need to update the doc comment's op list.

For the test, I add to the existing box test. It sets 40 and 200 with 1109 and 1110, reads them back with 1609 and 1610 into varbits 26 and 27, and asserts both values. The values 40 and 200 are different so a swap of top and bottom would show up. Then the script sets both back to 0, which probably keeps later assertions on the same box from being affected.